The Bramevik bonus eligibility check in the ticket details screen still reads the old input and ticket fields. The input now carries feature flags under its config, the utility moved to `app.util2.NumberUtils`, and the ticket model exposes a different bonus field. The check should use the current model so it compiles and keeps deciding eligibility correctly.

Today `isBramevikEligible` takes feature flags from `input.featureConfig`. It requires `ticket.generosityConfig?.isEnabled == true` and tests positivity on `potentialBonusDescription?.amount`. It gates on `input.isOwnTicket`, and it uses `NumberExtensions` from `core.util`. Neighbouring mapper code is moving to the new shapes: `config.featureFlags`, the number helper imported from `app.util2.NumberUtils` under the old alias, and renamed ticket fields. So the check should follow. Its source is `input.config.featureFlags`. The bonus amount becomes `ticket.initialBonus?.value`. The ownership gate becomes `input.shouldShowMoney`. The generosity condition becomes a plain non-null check on `generosityConfig`, probably because the current config object has no enabled flag I can rely on. Keeping the import alias means the call sites stay the same.

The active-status and exclusion conditions stay. Null handling should still yield false: a missing generosity config, a missing `initialBonus`, or a null value all make the chain fail. The comment mentions "own ticket", so I need to check that `shouldShowMoney` really carries that meaning. Tests should cover each condition turning false on its own: flag off, null config, non-active status, zero or null bonus, `shouldShowMoney` false, and an excluded ticket.